The shadow sub-menu, like the outline one, depends on opaque helpers: a function called `Q`, imported from an image-loading library, copies the layer with a new shadow, and an extension named `a` hooks up the sliders. It is unclear what these do or whether a text layer survives the copy with its text. The menu should update the layer through the layer's own type and react to slider changes plainly and predictably.

Today the menu builds `inputItem` by passing `item` and the chosen default shadow to `Q`, which is imported from `com.bumptech.glide`. That is an odd home for a layer helper. It also cannot know about layer subclasses, so a text layer could probably come back as a bare layer without its text. The layer model can own this instead. `EditorMenuLayerItem` gets an open `copyLayer` with the shadow, outline and transform defaulting to the current values. `EditorMenuTextItem` overrides it to keep its `textItem`. Calling `item.copyLayer(shadow = shadow)` then keeps the concrete type, and `applyShadow` still reads the shadow from `inputItem`.

The sliders for intensity, blur and distance go through `a`, whose behaviour is unclear. Material's `addOnChangeListener` gives the same (slider, value, fromUser) lambda, and each handler keeps its conversions: `toInt()` for intensity and blur, the raw float for distance. The direction slider is a `MiddleSlider` with its own `changeListeners`, so its wiring still needs a look. The outline menu gets the same two fixes, and the binding fields switch to the shadow and outline names. A test should check that a text layer keeps its type and text after its shadow is changed, and that moving the intensity slider reports a whole number.